The toString of ChatMessageReadyPayloadV2 builds its output through a separate StringBuilders helper class whose method names are cryptic, such as a single-letter "w". Other model classes already do their toString formatting through ModelHelpers. Please move this class onto the shared helpers so that string formatting lives in one place and the call sites are readable. The printed output must stay exactly the same, because logs and tests may depend on it.

Today toString starts its builder with StringBuilders.start, passing the class prefix, id and threadId, and then appends role. It uses ModelHelpers.appendFields for most of the middle fields. Near the end it calls StringBuilders.w to write originTriggerSource, the ", needPull=" label, the boolean and the ", replyTo=" label. It then closes with StringBuilders.appendTail, which writes state, updatedAt and the closing parenthesis. So this one method mixes two helper classes, and a name like w says nothing about what the call appends.

I plan to route every step through ModelHelpers. I'll use newBuilder for the opening, appendStringAndBoolean for the originTriggerSource/needPull segment, and finish for the tail. Each keeps the same argument order as the call it replaces, so the field order stays in descriptor order, which the comment promises matches the constructor. Once nothing here references StringBuilders, its import goes.

I would rather not inline everything into builder.append chains. The shared helpers keep the generated pattern consistent across model classes and probably keep the bytecode small. The ModelHelpers methods need to exist with the same semantics, including how null Strings print, and that still needs a check. Other classes that use StringBuilders likely need the same migration before the class can be removed. A test should build an instance with some nullable fields set to null, assert the full toString string, and compare it to the current output.